Several admin list screens pass a "…Key"-named object, such as PlanTemplateItemDefaultKey or PhasesTabNoKey, as the contentType function for LazyColumn items. The names suggest these objects produce item keys, but they only produce the null content type. The names should say what these objects are for, so readers don't mix up keys and content types when touching list code.

In the plan templates screen, the template list calls PlanTemplateItemContentType(PlanTemplateItemDefaultKey, list). The phases tab in TemplateEditor calls PhasesTabTypeOf(PhasesTabNoKey, list). Both objects are used only to feed contentType. The doc comment on the template one says it yields null for every item, so every row ends up with the same content type. The real keys come from PlanTemplateItemKey and PhasesTabKeyOf. The "Key" suffix is misleading, and the same pattern repeats across the stables, feeds, milk, animals, census, births and replacements screens.

I'll rename these objects consistently to "…ContentType", for example PlanTemplateItemDefaultContentType and PhasesTabNoContentType. I'll update every call site and import in the same pass, since a half-done rename won't compile. Behaviour stays the same: each renamed object still returns null for every item, so content types are unchanged. The compiler catches any missed reference, so I mainly need a clean build. A quick look at each list to confirm rows still render and reuse correctly is enough. There is no new logic that needs a dedicated test.